The MainActivity test that checks the notification-access warning should count every dialog the activity shows. Today it counts only SweetAlertDialog instances, so an unexpected dialog of another type would go unnoticed. The test should assert that exactly one dialog is shown after the access check, and exactly two once the ready dialog appears.

The test currently uses a helper, sweetDialogs, which walks ShadowDialog.getShownDialogs() and counts only the entries that are SweetAlertDialog. The assertions expect 1 after AppManager.CheckNotificationAccess(main) and 2 after the pause/resume that brings up the "ready" dialog. Because of the type filter, these checks would still pass if the activity also popped up some other dialog, such as a stray platform dialog or a duplicate of another kind. That weakens the "warns once" guarantee the test name promises.

I'll drop the helper and assert directly on ShadowDialog.getShownDialogs().size(). This is stricter and simpler, and I prefer it over tightening the filter. The title checks on AppManager.d and the cast of getLatestDialog() to SweetAlertDialog stay as they are, so the type is still verified for the dialogs that matter. One risk remains: if setup() itself shows a dialog of another type, these counts would now fail. If that happens it means the expectations need revisiting, not that the filter should come back.